Opening the search screen fresh, for example from a search intent, can crash or misbehave. The intent handling runs right away and tries to clear the search results before the search fragment exists. The fragment should be ready by the time the intent is handled, so a first launch works reliably.

In onCreate, SearchActivity looks up SearchBlockFragment by its simple-name tag. If none is found, it creates one with newInstance() and adds it to ViewIds.search_container through replace(...).commit(). Right after that, handleIntent clears the fragment's results. commit() only schedules the transaction, so on a first launch the fragment has not gone through its creation yet when the clear runs. Its views or internal state are probably still null. On recreation the fragment is restored from the manager, so the problem is likely limited to fresh starts.

I plan to switch to commitNow(), which runs the transaction synchronously and attaches the fragment before handleIntent. The other option is executePendingTransactions() after commit(), but commitNow() is narrower because it flushes only this transaction. commitNow() cannot be used with addToBackStack, and this transaction does not use it. The new fragment needs no state-loss concerns, because onCreate runs before state is saved. A test should start the activity with a search intent from a clean state and check that the results are cleared without an exception.